In the UnitTestXml class, the local variable that holds the project's unit-test XML file is named fileNunittestXml in six methods. The name is awkward and looks like a typo: the stray "N" reads like a reference to another framework, and the "file" prefix hides what the variable is. It slows down anyone reading or searching the code. The variable should get a clear, consistent name in every method. Behaviour must not change: the same file path is built, the same existence check runs, and the same early returns happen.

Each of the six methods in UnitTestXml starts the same way. It builds a File from project.getLocation().toString() concatenated with xmlFileName. If that file does not exist, it returns early: void methods just return, and the methods that return NodeList-style results return null. Only after that does it call newDocumentBuilder(). The local holding the file is called fileNunittestXml everywhere. The "Nunittest" part is unclear and probably a leftover or typo, so the name misleads readers and makes grepping for the unit-test XML file harder.

I'll rename the local to unittestXmlFile. It says what the variable is and matches the xmlFileName field it is built from. I'm keeping this a pure rename. The repeated block invites pulling the construct-and-check into a shared helper, but that changes method structure. It would also need care because the early-return values differ: nothing in the void methods, null in the others. That is a separate decision. Renaming keeps the change trivially reviewable and leaves control flow exactly as it is.

In each method the variable is used only in its declaration and in the exists() check that follows. Both occurrences have to change together, or the code won't compile. The variable is local to each method, so nothing outside the class depends on the name. I should still do a quick search of the file for any remaining fileNunittestXml. No new tests are strictly needed. The existing tests should still show that a missing XML file makes each method return early, with no result or null, and that an existing file is still parsed.